The function-backed model classes cast their underlying symbol to a type named ClassDeclaration3. That name says nothing about what the symbol is, and it even suggests a class declaration when it is actually a function or method. The same applies to other numbered names the model uses, such as Symbol2, SourceFile2, Container3 and NodeList2. Anyone reading the isInner and body-handling logic has to guess what these types mean. We want those types referred to by descriptive names throughout the model. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

In SciFunctionImpl, the constructor takes a ClassDeclaration3. Every place that needs function-specific operations casts _getAskMember(), or the AskLocalMethod from getAskDefinition(), to ClassDeclaration3. Those operations are isInner, validate, getInitializers, setSuperClassName and getSuperClassName. The javadoc repeats that name too. The logic around those calls is subtle, and the type name works against the reader. setSuperClassName is really how a function's body text is written, and nothing about a "ClassDeclaration3" hints at that. Examples are the C++ out-of-class definition, clearing native, and dropping the cached body.

The underlying problem is naming, not behaviour, so I rename the type consistently to AskFunction across its users rather than adding a wrapper or an alias. Keeping the old name alongside a new interface would leave two names for one thing. It would also make the casts in RefIteratorImpl ambiguous, because its instanceof check separates functions from ClassSymbol. A plain rename keeps every cast target identical in meaning. It also keeps it identical in runtime type.

The other numbered names get the same treatment where this file and its neighbours use them:
- Symbol2 becomes SourceSymbol.
- SourceFile2 becomes SourceFileSymbol.
- Container3 becomes MemberContainer.
- NodeList2 becomes ParseNodeList.
- NodeFactory2 becomes CodeHelper.

Inside SciFunctionImpl, only the import, the javadoc, the constructor parameter and the casts change. The conditions stay exactly as they are, and I have to be careful not to touch them while editing. Those conditions are the `getLanguage() != "cpp"` check, the hasProperty(7), hasProperty(9) and hasProperty(10) checks, and the bit masks 0x100, 0x400 and 0x800. The existing string comparison with == on the language is left alone. Changing it belongs in a separate change, not a rename.

Other files must move in step, or the build breaks:
- SciOperationImpl has a constructor and an isInner cast in getDefinition.
- RefIteratorImpl has its instanceof filter and the classDeclaration local.
- Util has allClasses, doCopyDefinitions and doPasteDefToAskFile.
- Anything that calls moveInitializers, hasEquallyNamedParameters or includeClassesUsedIn with these types needs a look.

CppLanguageSupport.moveInitializers and Util.hasEquallyNamedParameters receive the renamed type, so their signatures probably change as well. I need to search the whole project for the remaining references and fix each one.

One edge case is the cast of getAskDefinition() from AskLocalMethod to AskFunction. This is unchanged in substance: it relies on the definition object also implementing the function type, as it did before. Another is RefIteratorImpl's operator precedence in `member instanceof AskField || member instanceof AskFunction && !(member instanceof ClassSymbol)`. I keep it exactly as written so the iteration set does not shift.

Since nothing should behave differently, tests should pin down existing behaviour rather than new behaviour:
- Constructing a SciOperationImpl from a function symbol still works.
- getDefinition still returns a definition built from the member for inner declarations.
- Setting a body on a non-inner C++ member still creates or updates the out-of-class definition.
- Toggling abstract and native still empties or keeps the body text as before.
- Reference iteration over a file still reports the same symbols with the same codes (100, 200, 5, 400, 500).

A clean compile with no leftover references to the old names is the first check.